In the billing history screen, pressing the hardware back key while the list is filtered by a day does not return to the full list. It leaves the screen altogether, while the same key on a promotion filter does go back to the full list. When the key does restore the full list, the "Billing" title is not put back either. Back should return from either filter to the unfiltered list, titled "Billing", with the toolbar back button hidden, and should leave the screen only from the full list.

Today the onKeyDown handler of TransactionsHistoryListActivity checks only for kByPromotion. In that case it reloads the fragment's list and sets m_listType to kAll. Every other case, kByDate included, calls exitFromActivity. That promotion branch also never hides the back button or resets the title. OnBackButtonClicked already reloads the list and resets m_listType, and it hides the button. So the key and the toolbar button drift apart. Rather than adding a kByDate branch to the key handler, I'll have the key call OnBackButtonClicked whenever m_listType is not kAll. Then both paths share one restore routine. I'll add setTitle("Billing") there, since the promotion filter renames the screen (to "Winter Sale", for instance) and nothing currently names it back. I'll also update the enum's doc comment, which still says back goes to exit from kByDate.

The existing test only uses the toolbar button. I'll change the by-day step to send a KEYCODE_BACK down event through onKeyDown instead. Then it should check that the rows are all of them again, that the title reads "Billing", that btnBack is not visible, and that no other activity was started. I'll put the title and button check in a small helper and also run it after the promotion filter's toolbar back. That pins down the newly restored title on that path too.